The view model that loads how-to video links returns the wrong data in some cases. If a request fails, asking again for the same video never sends a new request, so the page stays stuck with nothing. If a second video is asked for while the first is still loading, the caller gets the first video's LiveData back. A late answer can also land in a LiveData made for a different video. Each call should give a LiveData that ends up holding the video that was asked for. A failed load should be retried on the next call, and a pending request for the same name should not be sent twice.

Right now `loadVideoLink` makes a new `MutableLiveData` and calls `requestVideoLink` only when `videoLiveData` is null, or when its value is non-null and has a different `getVideoName()`. Because `&&` binds tighter than `||`, a null value returns the existing LiveData with no new request. A null value means either "still pending" or "failed", since `clearVideo` sets null on error. So a failure is never retried for any name, and a different name asked for during a pending load gets the old LiveData. There is a second problem. `postVideo` and `clearVideo` write to whatever `videoLiveData` points to when the response arrives, not the LiveData the request was made for. Once a new LiveData has been swapped in, an older response lands in it, and the page still observing the earlier one never hears back.

The held value can't tell me what was asked for, so I'll track the name separately in a `requestedVideoName` field. I set it in `requestVideoLink` and compare it in `loadVideoLink`. A new request then goes out whenever the name differs or no name is pending. On failure, `clearVideo` resets the name to null, which lets the next call for the same video retry. It should only do that when the failing request's LiveData is still the current one. A stale failure must not wipe the name of a newer, pending request.

The completion and error listeners will capture the LiveData that was current when the request was made and write only to it. Each observer then gets its own video. `requestVideoLink` is public, so a direct call with a new name sets `requestedVideoName` but still answers into the current LiveData. Any direct callers probably need a look. When the feature is unavailable, the name is still recorded and no request goes out. Repeat calls for that name return the same empty LiveData, which matches the documented "stays empty" behaviour.

Tests should pin down these cases:
- After a failure, calling again with the same name sends a new request.
- A different name while the first is pending gives a new LiveData.
- A late answer for the first name reaches only the first LiveData.
- A late failure for the first does not force a duplicate of the second.
- Repeating the same pending name sends nothing extra.